The leave-reason list in the request display screens does not line up with what the server sends in the request context's rwsLeaveReasonCodes. Each entry there carries a pay code, its description, a request type code and a request type ("DO" or "TO"). The list should group entries by the pay code they draw on. When several entries share a pay code, it should join their request type codes. Each row should be labelled with the pay code's description. Today entries are probably not grouped or labelled correctly, so the list and the request-type text on the details screen are likely wrong.

Right now the success path in AccrualResponseCallback2 reads each reason code entry as an AccrualItem. It keys reasonMap by getCode(). When an entry's key is already in the map, it puts the new entry's getReasons() in front of the stored one, joined by a comma, and keeps the later entry. It then walks getRtaReasonCodes(). If the map is not empty, it adds a Pair only for rta codes found in the map, labelled with getLabel(). If the map is empty, it uses the rta code as both label and value. Those accessors probably don't match the rwsLeaveReasonCodes payload, so the keys and labels come out wrong.

I want AccrualItem to describe that payload directly. payCode and payCodeDesc map to fields of the same name. The request type code deserializes into requestNos, which also holds the merged, comma-joined list, and requestType goes into nextAwardText. AccrualItemClickListener2 already checks holder.nextAwardText against "TO", so that name fits. I'll keep the merge logic as it is and only point it at getPayCode, getRequestNos/setRequestNos and getPayCodeDesc. Entries "x", "y", "z" for one pay code still end up as "z,y,x", and the last entry's other fields win. One consequence to watch is that the rta lookup now matches rta codes against pay codes. I need to confirm with the response that rtaReasonCodes really holds pay codes, or those rows will quietly drop out whenever the map is non-empty.

The same model change reaches RequestDetailsCallback2. It has to compare displayModel.getReasonCd() with getPayCode() and take getPayCodeDesc() as the request type. While I'm touching these callbacks I'm also moving their logging to ESSRequestDisplayListFragment.TAG. That rename affects AvailabilityListCallback2, RequestListCallback3, MonthSelectionCallback and AccrualItemClickListener2 too, along with the fragment's filterUniqueAvailability and showAlert names and AvailabilityRecord's getEffectiveDate. Other users of the old accessors still need a search.

Tests should check that Gson maps requestTypeCode to getRequestNos and requestType to getNextAwardText. They should check that three entries with the same pay code merge to "z,y,x" with the last entry kept. Rows should carry payCodeDesc as the label and the rta code as the value. With an empty map, each rta code should be used for both. With a non-empty map, rta codes that are missing from it should be skipped.